In AdTask, the onPostExecute parameter is called `theme`, yet it holds an AdDetail. The wrong name misleads anyone reading the ad-loading flow. The parameter should be named for the ad detail it carries, with no change in behaviour. This is part of a wider cleanup of misleading parameter names in the async tasks.

Right now AdTask.onPostExecute takes an AdDetail but calls it `theme`. The method returns early when it is null. Otherwise it sets showingSavedState, and if the activity is not finishing it passes the value to adHelper.reloadFragment and then refetches on a plain thread. The name `theme` is probably left over from a task that dealt with themes, and it suggests the wrong type to readers. I am renaming the parameter to `adDetail`. I am not adding a local alias or touching the method signature's type. That keeps the override intact and the logic identical.

Both uses of the parameter need updating: the null check and the reloadFragment call. Since it is a local rename, no callers are affected. The same kind of cleanup goes into ShoppingCartItemTask (`news` becomes `items`) and the WVImageLoaderTask constructors (`iv` becomes `webView`). No new test is needed. Existing behaviour, such as the null early return and the reload path, should stay exactly as it is, and a compile check will confirm nothing references the old name.